The macOS MAC-address lookup in EnergyMgmt tracks whether a MAC has been seen in a separate flag that only mirrors whether a MAC address has been captured yet. The UDP send code also converts the message to bytes twice. Please tidy both so the logic is easier to follow, with no change in which MAC address is returned or what gets sent.

In macOSXMacAddress I walk the ifconfig output line by line. On an "ether " line I set macFound to true and, in the same block, take the 17 characters after "ether " as lastMacAddress. On an "inet " line that contains the local host address, I return lastMacAddress, but only if macFound is set. The flag is true exactly when lastMacAddress has been assigned, so it duplicates state. I'll drop macFound and test lastMacAddress != null instead. That keeps the same rule: an inet line that comes before any ether line is not treated as a match. This only holds if lastMacAddress starts out null at the top of the loop. I need to check where it is declared and initialised to be sure the swap changes nothing.

In the send path, Msg.getBytes() is called once for the buffer and again for the length. I'll call it once, keep the result, and use that array for both. This avoids encoding twice and makes it clear the length matches the buffer.

A test should feed ifconfig-style text where the matching inet line comes after an ether line and check that that MAC is returned. It should also cover a matching inet line with no earlier ether line and confirm nothing is returned at that point.